The lifecycle overrides in PkApplication use meaningless parameter names such as i, i1, strings and ints. That makes it hard to tell a request code from a result code when reading or changing the forwarding to DXGameSDK. The parameters should carry descriptive names, and behaviour should not change.

In PkApplication, onActivityResult takes (activity, i, i1, intent) and passes them straight to DXGameSDK.getInstance().onActivityResult. onRequestPermissionResult takes (activity, i, strings, ints) and forwards them to onRequestPermissionsResult. onKeyDown takes (activity, i, keyEvent) and just returns false. Nothing here is broken. The problem is that i and i1 are both ints, so at a glance it is easy to swap the request code and the result code. I'll rename them to requestCode, resultCode, permissions, grantResults and keyCode. Those are the conventional Android names and match what the callbacks actually carry.

This is a rename of parameters only. The call order and the values forwarded stay exactly the same, and so does the false return from onKeyDown. The override signatures keep their types, so IApplication is still implemented. For consistency I'll apply the same naming in DxApplication, and use similar descriptive names in PkInit, PkSubmit, DxSubmit and UserAdapter. No behavioural test is needed. A successful compile and the existing forwarding behaviour are what confirm it.